Asking the mic queue for its list before the queue has been started crashes with a NullPointerException. It should instead return an empty list, so that callers polling mic state early, such as a UI, get a normal response rather than an error.

Right now getMicQueryList in MicQueue builds a MicQueryListRes by iterating micMap.entrySet() directly. Going by the new comment, micMap is probably only created when the queue starts, so a query before start dereferences null and throws. I want a query before start to behave like a query on an empty queue. The list is created before the map is touched and is passed to setMicInfoList either way, so the response still comes back, just with no entries.

The simplest fix is to guard the iteration with a null check on micMap and leave the rest of the method alone. Initialising micMap eagerly is another option, but that could change what start means for the queue. I'd still need to check whether other methods read micMap before start and need the same guard. A test should call getMicQueryList on a queue that was never started and assert that it gets a non-null, empty MicInfoList with no exception.